On the 我的快递金 screen, tapping a coupon opens a dialog with a QR code. When that code is scanned with the scanner on the 核销快递金 (redeem) page, the coupon does not open. The user probably sees the "请扫描快递金二维码" toast instead, as if it were not a delivery-coupon code at all. The code a customer shows should be one the redeem page accepts, so that scanning it opens that coupon ready to redeem, with its amount shown. Right now the only working path is typing the number by hand, and that defeats the point of the QR code.

Today `CouponQrCodeShowDialog.setCouponNo` passes the bare coupon number to `CodeUtils.createCode` and draws a 155dp square bitmap into the `qrCode` ImageView. The redeem page, `DeliveryUseIndexActivity`, launches `ScanActivity` from `coupon_scan_btn` and handles whatever text comes back. Judging by the toast "请扫描快递金二维码", that handler probably checks the scanned text against an expected form and rejects anything else. A bare number fails that check, so the two halves of the feature never meet. This still needs confirming against the handler itself, but the toast text strongly suggests it.

I could loosen the redeem side to accept any bare string as a coupon number. I'd rather not. That throws away the guard that stops random QR codes, such as shop links or parcel labels, from being sent off as coupon lookups. The scanner side also already appears to expect a structured link. So the fix belongs on the producing side: the dialog should encode `zkscan://delivery/coupon?couponNo=` followed by the number. That gives the code a clear scheme, host and path that say what it is, and the redeem handler can pull out `couponNo`. The size and placement of the QR image stay as they are.

Edge cases: the coupon number is appended without URL-encoding. That is fine if coupon numbers are plain alphanumeric, which is probably the case, but it is worth checking what the server issues. Codes already printed or screenshotted in the old bare-number form will still be rejected. That is acceptable because the dialog regenerates the code every time it is shown. I should also look for any other place that parses a scanned coupon, to make sure it agrees on the same link form.

The test has to prove the whole round trip, not just the string passed to the generator, because the mismatch was between two ends. It opens `DeliveryCouponActivity` and waits for three coupons on the first page. It taps the first row and reads the actual bitmap out of the dialog's `qrCode` view, then decodes it with zxing's `QRCodeReader` over an `RGBLuminanceSource`. It then opens `DeliveryUseIndexActivity`, grants the camera permission through the shadow application, and taps `coupon_scan_btn`. It builds the `ScanActivity` from the intent `ServerRule.nextStarted()` returns. Scanning can't really happen under Robolectric, so the test reaches the private `mCaptureHelper` by reflection and calls `handResult` with the decoded text, then idles the main looper.

The test asserts two things. First, the rejection toast was not shown, with the decoded code as the failure message so a mismatch is easy to read. Second, `coupon_result_layout` becomes visible and `amount` reads "5.00". Decoding the real bitmap also catches the case where the dialog renders something that isn't a readable QR code at all.